In the download code, `DownloadInfo`'s accessors don't mean what their names say. The value read with `getUrl()` is used as the file name inside the target directory. `getDownloadedBytes()` holds the file's full length, and `getTotalBytes()` holds the bytes written so far. The class comment on `BaseDownloadTask` has to spell out this swap, and every reader has to translate it in their head, which is an easy way to introduce bugs. I want the names to match what they hold, with no change in how downloads, progress, resume or delete behave.

Right now the worker in `BaseDownloadTask` reads `downloadInfo.getDownloadedBytes()` as the file length. It uses that length to work out how much its range should fetch and to report progress. It adds every chunk it reads onto `getTotalBytes()` inside a block synchronized on `downloadInfo`. It opens the temp file by `getUrl()` under `getFile()`. `MultiThreadDownloader` follows the same inverted scheme. It stores the connected length through `setDownloadedBytes(end)`, seeds resume progress through `setTotalBytes`, and deletes the file via `getUrl()`. The behaviour is consistent, but only because every use is inverted the same way.

I could just reword the comments, but that leaves the trap in place. Instead I'll swap the names in `DownloadInfo` so each accessor reads the field it describes. I'll also reorder the constructor to (name, url, file). That way the first argument still ends up where file-name lookups read it, and existing call sites keep working without edits. Probably every constructor caller passes the name first, but I still need to check them. I also need to check any remaining `getUrl()` users, such as whatever opens the connection. They must now get the field that really holds the URL, which may be a behaviour change if they were getting the name before. Then I'll update this task and `MultiThreadDownloader` to the new names. The progress arithmetic and locking stay as they are; only the accessor names change.

A test should build a `DownloadInfo` with a name, URL and directory and check the following. The file opened and deleted is the named one. After connect, `getTotalBytes()` equals the reported length. `onProgress` receives the bytes downloaded so far and then the total. On resume, `getDownloadedBytes()` starts at the sum of each thread's finished bytes.